The course, news, order, download and watch-history adapters load cover images through an `ImageLoader` wrapper whose chained calls have single-letter names. The transform classes and the parameter nullability annotation also have unclear short names. No one can tell from the code which call sets the placeholder, which sets the error image, or what the transforms do. The cover loading should read as ordinary, self-explanatory image-loading calls. It must show the same placeholder, error image, centre crop and rounded corners as now.

Today `convert` in this adapter starts with `ImageLoader.with(ivCover)`, passes the course group's cover URL to `a`, and calls `e` and `b` with `R.drawable.ic_image_placeholder`. It then passes `a` an array of `l_2` and `b0` instances, with `b0` taking `DensityUtil.dp2px(getContext(), 6)`, and finishes with `a(ivCover)`. The holder parameter carries a `@d_2` annotation. Nothing in these names says what they do, so every reader has to guess. The same pattern repeats in the news, downloading, order and watch-history adapters, with a 3dp radius in those.

My reading is that `l_2` is a centre crop and `b0` is rounded corners of the given pixel radius. `e` and `b` set the placeholder and the error image. Both get the same drawable, so which is which does not change how anything looks. I will switch to the project's generated Glide entry point, `GlideApp`, using `load`, `placeholder`, `error`, `transform(new Transformation[]{new CenterCrop(), new RoundedCorners(...)})` and `into`. I will replace `@d_2` with `@NotNull`. I keep the array form and the order so the image is cropped before its corners are rounded. I also keep each adapter's own radius: 6dp here and 3dp in the others.

The watch-history adapter never set a placeholder or error image, so I leave those out there rather than change its look. `GlideApp` only exists if the app defines a Glide app module. That still needs a look, along with whether `org.jetbrains.annotations` is on the compile classpath. A check should confirm that each adapter still compiles against `BaseQuickAdapter.convert`. It should also confirm that covers render centre-cropped with the same corner radius, and that a failing URL shows the placeholder drawable.